The comment in the update manifest signature test ends with a cryptic reference, "c9.q_2.C0", that points to nothing a reader can find in the project. Comments should state the signing rule in plain words, so the test is easy to follow and maintain.

The test in UpdateManifestTest builds a ManifestVerifier, makes Ed25519 key pairs, and signs a compact JSON body with sorted keys. The comment above that body correctly says the signature covers the compact JSON without the top-level "signature" field, with keys sorted. It then adds "(c9.q_2.C0)" in parentheses. It is unclear what that refers to. It names nothing in this file, and a reader cannot follow it anywhere, so it only adds confusion.

I'll delete the parenthetical and keep the rest of the sentence, since that part is accurate and useful. The test code itself does not change. The body string, signer setup and Base64 encoding stay the same, so the test's behaviour and assertions are unaffected. Comments in other files with similar unclear references probably need the same plain-wording pass, and I should check them one by one rather than assume.